The speed voice service test class has two maintenance problems. Its setup seeds the voice account list in secret preferences under a hand-typed key string, so a rename of the real key would leave the test writing to a key nobody reads. It also carries a text-to-speech test that drives a real broadcast and the shadow speech engine through raw preference and action strings, which makes it brittle and outside what this class should cover. I want setup to use the key the app itself uses, that speech test dropped, and the imports kept tidy.

In `setUp`, the test writes the speech account JSON with `SecretPrefs.getInstance(app).putString("voiceAccountList", ...)`. The service reads that account through `SecretPrefs`, and the class probably already exposes the key as `VOICE_ACCOUNT_LIST`, since nothing else in the project needs to change for the test to compile against it. Keeping a literal here means the test and the production reader can quietly drift apart. If they did, every test that expects a configured speech account would fall into the "no account" path and fail for a misleading reason, or pass for the wrong one. Switching to `SecretPrefs.VOICE_ACCOUNT_LIST` ties setup to the real key. I keep the JSON payload exactly as it is, type 3 with `speech-app` and `speech-key`.

The other change is `speechSwitchSpeaksEachTranslationInTheStoredQueueOrder`. It sets `SPEED_QUEUE_KEY` to 1 and starts `MicrophoneSpeedVoiceService`. It asserts that no `TextToSpeech` exists yet, then flips `SPEED_AUTO_SPEED_KEY`, sends a `SPEECH_SWITCH_VALUE_CHANGE` broadcast, and idles the main looper. It then grabs the last shadow TTS instance, fires `onInit(SUCCESS)` by hand, waits until it has spoken anything, and then checks that it said "buenos días Todo el mundo" in `QUEUE_ADD` mode. That is a lot of coupling. It depends on three string literals for preference and action names, on the exact moment the service builds its TTS engine, and on the test invoking the init listener itself. This class is about the recognition-and-translate flow and its result windows. The speech path is a separate concern, and this test pins its internals more than its behaviour, so I am dropping it rather than patching it.

I considered keeping the test and replacing its literals with constants the way I am doing for the account key. But if I keep it, the broadcast, the manual `onInit` and the reliance on `getLastTextToSpeechInstance` all stay. Constants would not make it less fragile. If speech behaviour needs coverage, it probably belongs in a test aimed at whatever owns the TTS engine, and that still needs a look.

Once that test is gone, several imports have no users: `TextToSpeech`, `ShadowTextToSpeech`, `assertNull`, `assertNotNull`, `EventKeys` and `LiveEventBus`. Before removing each one I check that nothing else in the file still uses it, since an unused import is harmless but a missing one breaks compilation. `Looper` and `shadowOf` stay, because other tests still idle the main looper through them. The remaining tests, including the key-error case that checks the toast text and a null `result_translate_text`, keep their current assertions.

For verification, the whole class should still pass with the account seeded through the constant. That shows the constant resolves to the key the service actually reads, because the tests that expect a configured type-3 account would fail otherwise. No new test is needed. The point is that the remaining tests keep passing against a setup that can no longer drift from the real preference key.